After you add a formulary from the floating action button dialog, the list gets a new adapter. Deleting an entry by long-press and answering "Yes" then removes it from the database but not from the list on screen. The row stays until the next refresh, or the wrong item could be affected. Deleting should always remove the formulary the user picked from the list they are looking at.

Right now the FAB handler builds arrayAdapter1 from mydb.getAllFormulari() and installs it with listView.setAdapter. The long-click "Yes" handler still calls arrayAdapter.remove(array_list.get(position)), and arrayAdapter and array_list are the originals captured when the activity started. Once the adapter has been swapped, those objects no longer drive the ListView. The removal then lands on a list nobody sees. The position is also read from the old array_list, so it may not match the visible row, and the sorted refresh can shift indexes. The database delete uses selectedFormulario, so the database and the screen drift apart.

I'll fetch the live adapter with listView.getAdapter() at confirm time and remove selectedFormulario by value, not by index. That works whichever adapter is installed and avoids the stale position. I could reassign the fields in the FAB handler instead, but any other place that swaps the adapter would break the same way. The cast to ArrayAdapter holds because both setAdapter calls probably pass one. A test should add a formulary through the dialog, then long-press and confirm a delete. It should check that the adapter count and items match db.getAllFormulari().